The top-ten course ranking screen shows duplicate rows whenever it reloads through any path other than pull-to-refresh, such as switching the ranking type or city. The list should always show exactly the latest ranking returned, because stacked copies make the board misleading.

Today the success branch of the ranking query appends the returned `CourseAndUserBean` rows to `mData`. Its comment says only `onRefresh` clears `mData` first. So any other caller of `queryCourseTopTen`, probably the filter or tab handlers that change `flag` or `cityCode`, stacks a fresh copy under the old rows. The ranking is not paged, so appending never makes sense. I am clearing `mData` in the success handler just before `addAll`. That is safer than making every caller clear first, which is the approach `onRefresh` hints at and which is easy to forget.

I am keeping the clear in `onRefresh` and adding `adapter.notifyDataSetChanged()` there. Without the notify, the adapter holds a cleared list it has not been told about while the request is in flight, which risks inconsistency errors on scroll. A test should trigger two loads with different filters and assert the adapter count equals the size of the last response.